The file cache helpers misbehave in several ways. A sound stored under a name with slashes or other special characters is never found again, because the write path stores it under a URL-encoded name and the lookup uses the raw one. A failed write or a corrupt serialized-object file leaves streams open. A read that hits an I/O error continues as if it worked instead of reporting failure. The per-cache-type file map may be filled from several threads at once. Cached sounds should be found reliably, failures should be reported, and no handles should leak.

The sound writer builds its file as File(directory, URLEncoder.encode(name + fileType, "UTF-8")), so "a/b" plus ".mp3" lands on disk as "a%2Fb.mp3". getCachedSound builds File(cacheDir, uniqueId + fileType) with no encoding. Any id that URLEncoder changes therefore always misses, and the caller probably downloads the sound again each time. I will make the lookup apply the same encoding. I prefer that to dropping encoding on the write side, because encoding keeps a name with "/" from turning into a subdirectory path. Ids made only of characters that URLEncoder leaves alone keep mapping to the same file. Existing encoded files on disk start being found, which is the intent.

Both write paths open a FileOutputStream, then write, flush and close it in sequence. If write throws, close never runs, and the catch blocks only log. Wrapping the stream in use closes it on every path and keeps the existing FileNotFoundException and IOException handling. readObjectFromFile already wraps the ObjectInputStream in use, but the ObjectInputStream constructor reads the stream header itself. On a truncated or non-serialized file it throws before use takes over, leaving the FileInputStream and BufferedInputStream open. I will close bis and rethrow when construction fails, so the caller still sees the same exception.

In the byte-reading function, the IOException catch only logs, and execution then carries on past the try. It probably hands back whatever was read so far, which looks like a success. Returning null there matches how the function already signals a missing file, and the finally block still closes inStream. Callers that check for null need no change, but it is worth confirming that none of them treat a partial read as acceptable.

FILES is a plain HashMap that getFile fills lazily, and it is probably reached from background threads. Unsynchronized puts can corrupt a HashMap. ConcurrentHashMap avoids that without locking every call. Two threads may still both build a File for the same type, but File is a cheap value object, so that is harmless. One thing to check: ConcurrentHashMap rejects null values and the map type is declared as File?, so no code path may store null. Tests should pin down that a sound written under "a/b" is returned by getCachedSound, that a garbage file makes readObjectFromFile throw IOException without leaking a handle, and that a read failure yields null.